The UnionPay handler's OpenTelemetry reporting for the success, fail and cancel replies builds its attribute maps with values typed as Any, even though every value is text. The maps should carry accurate string types, so the telemetry call type-checks cleanly and strictly.

In each of the three result branches, after RouterHelper.release(request), the handler builds a hashMapOf<String, Any> holding "payActionReply" (the literal "success", "fail" or "cancel") and "jsBridgeParams" set to callTag. The keys and the reply values are plain strings. callTag is probably a String too, since other handlers take it as one. Declaring the values as Any loses that information. Whatever consumes the map, probably a telemetry helper, most likely wants Map<String, String>, and it needs a check to confirm. This fits the wider effort to state generic types explicitly, as the LiveEventBus.get<String?> calls in SetPageTitleHandler and BindCardResultHandler do.

The simplest fix is to narrow the declared type to hashMapOf<String, String> in all three branches. The entries stay the same, so what gets reported does not change. I could convert the values at the call site instead, but that hides the real type. If callTag turns out to be nullable, this will fail to compile, which is the right place to catch it. A test should pin down that each branch still reports the same two keys and values.